On ScopedJob and the Sink and Producer interfaces, the channel operations have misleading names. Cancelling is exposed as `c`, and putting an element into the sink is called `receive`, taking a "clause". Callers expect the usual `cancel` and `send`. They cannot find or call these operations under the names they know.

Today ScopedJob overrides `c(CancellationException)`. That method reads the state once and does nothing if the job is already finished or being cancelled. The sink operation `receive(Object clause, Continuation)` only forwards to `delegate.receive`. `cancelInternal` cancels the delegate channel through `delegate.c(cause)` before `cancelCoroutine(cause)`, so receivers fail with the same cause the job ends with. The behaviour is fine, but the names are not. A sink takes elements, so the operation is a send, and `c` says nothing at all. I rename these methods to `cancel` and `send(Object element, Continuation)` instead of adding aliases, because aliases would leave two entry points for each operation.

These are overrides, so `Sink` and `Producer` have to be renamed at the same time. The delegate's type also needs to expose `cancel` and `send`, which I still need to check. Every other implementer and caller of the old names needs updating too. A test should pin down three things. `send` hands the same element and continuation to the delegate and returns its result. Cancelling cancels the channel before the job, using the same cause. Cancelling a job that is already finished changes nothing.